The full-screen popup selector always lists the video quality options, so no other screen can use it. The hero videos screen needs a filter that lets users pick a sort order, such as newest or most viewed, from that same kind of popup. The selector should accept its own rows. The existing quality picker must keep working unchanged.

Today the SelectorPopup constructor loads its rows straight from the R.array.video_detail_quality string array through the context's Resources, and then inflates the popup layout. The rows are fixed inside the constructor, so a caller cannot hand in any other list. The new hero video screen builds its filter popup from R.array.video_filter_labels and passes those labels in. So the popup needs a constructor that takes a String[] of items. I will keep the old three-argument signature and have it delegate to the new one with the quality array. That way the quality picker's callers need no change.

I choose an overload over a subclass or a resource-id parameter. Callers such as the hero screen already hold the array, since they use the labels elsewhere. With the overload the Resources import goes away. The class doc should now say that the quality list is only the default. A test should check that the three-argument form still shows the quality rows. It should also check that a popup given other rows shows those rows and reports the picked index through SelectorCallback.